The two-way text binding in the RSA status screen keeps its eight inverse-binding listeners in fields with single-letter names like jTextCallback and uTextCallback. Nothing in those names says which text field each one serves. Anyone reading or debugging the binding has to trace each listener to the view it reads from, and it is easy to attach one to the wrong field. I want each listener named after the field it belongs to (description, user name, status message, and so on). The behaviour should stay exactly as it is. The payment binding's text watchers have the same problem and should get the same treatment.

Right now the binding class builds eight InverseBindingListener instances in its constructor. Each one, in onChange, reads the text from one view with TextViewBindingAdapter.getTextString. By the comment on that block, it then copies the value into the matching view model value, and drops the edit if there is no view model or the value is null. Later, in the full-rebind branch guarded by dirtyFlags & 0x8000L, each listener is attached to its view through setTextWatcher with null for the other three watcher arguments. The listeners live in public fields named jTextCallback, lTextCallback, mTextCallback, oTextCallback, qTextCallback, sTextCallback, tTextCallback and uTextCallback. Why those letters were picked is unclear, and they carry no meaning.

That is the whole problem: the names are opaque. The mapping to views only shows up by reading each body. For example, jTextCallback reads descriptionView, lTextCallback reads userNameView, and uTextCallback reads referenceView. The attachment site pairs each view with its letter again, so a mismatch there would be hard to spot at a glance.

My plan is a pure rename that takes each field's name from the view it reads. j becomes descriptionTextCallback, l becomes userNameTextCallback, m becomes statusMessageTextCallback, o becomes requestDateTextCallback, q becomes amountTextCallback, s becomes requestStatusTextCallback, t becomes caseIdTextCallback, and u becomes referenceTextCallback. I could instead collapse the eight near-identical anonymous classes into one helper parameterised by view and setter. That would touch the update logic and the null handling, though, and the aim here is readability with no behaviour change. So I keep the bodies untouched and change only the field names, in both the constructor assignments and the setTextWatcher calls. While renaming I check that each new name matches the view passed alongside it at the attachment site. That pairing is exactly what the old names hid.

The fields are public, so other code could refer to them. I still need to search the project for any use of the old names outside this class and update it. The payment binding implementation has the same pattern: watcher fields named bWatcher, yWatcher, rWatcher and xWatcher. They become cvvWatcher, cardNumberWatcher, expiryWatcher and cardHolderWatcher. The lazy-create-and-reuse logic stays the same, where each watcher is reused if non-null, otherwise created, and then pointed at paymentViewModel. I am leaving bCheckListener and cCheckListener alone for now.

Edge cases mostly don't apply to a rename, but a few things must keep working exactly as before. Listeners are still attached only when the 0x8000 bit is set. Each view still gets the same listener it had. The drop-on-null behaviour inside onChange is not touched. In the payment binding, the path where there is no model and all watchers end up null must still run unchanged.

To test this, I want a binding test that edits each of the eight text views and asserts that the matching view model value updates. That pins down the view-to-listener pairing, which is where a rename mistake would show. A second check should cover a null view model or value: editing must not throw and must leave the model untouched. For payment, typing into the card number, expiry, CVV and holder fields should still reach the view model through the reused watchers across rebinds.